The shared sensor and device state fields on the application object have meaningless names such as reservedN, reservedO, firstValue, thirdValue and emptyJson. Readers cannot tell which one is a sensor, a gyro axis, the mic level or the face data. They should carry names that say what each one holds, so the positional strings sent to the block web views can be checked.

In the horizontal block presenter, the comma-joined string for window.setSensorValue is built from reservedN, reservedO, firstValue, secondValue, thirdValue and reservedM. The only hint to their meaning is a comment listing those same opaque names. The vertical presenter shows what they really hold. Its on-screen labels pair reservedM with Mic, reservedN and reservedO with Sensor1 and Sensor2, and firstValue through thirdValue with GyroX, GyroY and GyroA. So I rename the fields in MyApplication to match those labels. I also rename emptyJson to faceJson, qualityLevel to powerLevel, trailingValue to packetsPerSecond and reservedT to connectType, because each one's use makes its meaning plain.

This is a rename only. The order and separators of the JS payloads must stay exactly as they are: comma-joined for horizontal, '#'-joined for vertical with mic first. Every writer and reader needs updating too, including BluetoothReciverService and formatPacket, plus any other files that touch these fields, since the project will not compile with a stale name left behind. A test should pin down that the horizontal payload is still sensor1, sensor2, gyroX, gyroY, gyroA, micLevel.